Money handling in the points code hard-codes the yuan-to-fen factor 100 in several places: storing exchange records and converting stored amounts back for display. Every JSON parse also needs an explicit cast of the result. I'd like the conversion factor defined once and shared, and JSON parsing to return the requested type directly. Behaviour must stay the same, and scattered magic numbers make a mismatch easy to introduce.

Right now the MNS topic consumer parses both the message body and the rule text with JacksonUtil.str2Obj and casts the result to PointsExchangeRecordDto or PointsExchangeRuleDto. PointsExchangeRuleServiceImpl does the same cast in two places. When it builds a record, the consumer stores money as FloatUtils.plus(params.getMoney(), 100) if the amount is positive, and LONG_ZERO otherwise. PointsStudentRecordServiceImpl repeats that expression. StudentPointsDetailDto goes the other way with FloatUtils.divided(source.getMoney(), 100, 2). The three literal 100s are one concept, yuan to fen, though nothing ties them together. The name "plus" makes the write side hard to read as a conversion, and I don't want to change its semantics here.

I'll add a named constant, FloatUtils.ONE_YUAN_TO_FEN, with value 100. I'll use it at every call site on both the write and read sides, so they can't drift apart. I'll also make str2Obj generic over the Class argument so callers get the typed result without a cast. Its checked exceptions probably stay as they are; that still needs a look. Other callers elsewhere in the project will likely need their casts removed too, and any caller that relies on a raw Object return needs checking. The positive-only branch and the zero fallback stay exactly as they are. A test should pin down that a positive money value is stored as before. It should check that zero and negative amounts still give 0, and that a stored 1234 still displays as 12.34.